The shared command and reply-matching base classes now use a new set of names for hex formatting, the command string, reply setup and reply matching. UnitStatusCommand still uses the old names. It should build against the new API and behave exactly as before.

Today the class builds its packet through the parent's sendCommand. It then points expectedA at the target rather than the focus group and appends the desired state as one more hex byte. requestStatus asks for 7 reply lines, a brief reply and a 2000 ms timeout. The matching override needs at least 14 characters and a routing header, then checks the payload at characters 8–14 without checking the source address. The parent UnitCommand is being moved to the new names: matchesReply, isTypeSix, toHexByte, commandString. So my override has to be renamed too. If it isn't, @Override fails to compile, or without it the parent's source-checking matcher would quietly take over.

I'm keeping the logic and only changing names. The one step that isn't a plain rename is the brief-reply flag. I'm replacing it with a retry override of 0, on the guess that brief mode meant "don't resend". That needs a look at the base class before I rely on it.

Tests should check three things. The command string ends with the desired-state byte. expectedA equals the target's hex. A reply carrying a different source header still matches.